PersistentList depends on opaque helper types: its base class t0, the builder type i12 with its c() method, and the sublist view f11. Readers can't tell what the class extends, what builder() hands back, or what subList returns. Replace these with readable, descriptively named types, keeping the behaviour unchanged.

PersistentList extends t0 and calls super(0), but the int seems to be unused. builder() is declared to return i12. plusAll puts the whole collection into one builder with addAll and returns c(). subList returns new f11(this, fromIndex, toIndex). Nothing in these names says that t0 is a list base, that i12 is a mutable list that builds a persistent one, or that f11 is a range view.

I'll switch the base class to a named abstract list whose constructor still takes an int, so super(0) keeps compiling. builder() will return a builder interface with build(). subList will return a view class that checks its bounds. Just adding comments wouldn't fix the types that callers and subclasses have to use. Every concrete subclass that overrides builder() has to change its return type, and every caller of c() probably needs updating too. That needs a search. Tests should check that plusAll returns the result of a single build, that subList keeps fromIndex inclusive and toIndex exclusive, and that it throws when fromIndex is negative, toIndex is past size, or the bounds are inverted.